When a user links two concepts, a single Edit/Undo should take the whole new link away. That means the linking phrase and both of its connections go, and the two concepts stay. A single Edit/Redo should put all of it back. Undoing or redoing one user action should never take several steps or leave half a link behind.

Creating a link runs several data-structure commands: a linking phrase plus two connections. Each of these replies through finish in the render module with its own undo events. The undo machinery probably groups entries by their _actionId. The undo events in rep._undoEvents apparently do not carry the originating command's action id, so they cannot be grouped. Undo then likely peels off only part of the link. The fix I prefer is to stamp every undo event in the reply with evt._actionId in finish, before replyTo. I could instead tag events in each individual command, but finish is the one place every command passes through, so this covers them all at once.

The test should link "Plants" and "Water" and then invoke handleUndoRedoLastAction with UNDO_ENTRIES once. It should assert two concepts, zero linking phrases and zero connections. Then one redo with REDO_ENTRIES should give one linking phrase and two connections.